On the add-weight screen, entering text that is not a number (for example "abc" or "72.5.1") crashes the app instead of showing an error. Also, a zero weight is saved as the current weight even though it is rejected. Invalid input should show the usual weight error, and nothing should be stored.

The handler replaces commas with dots and then calls Float.parseFloat on the string. Any string that still is not a valid float throws a NumberFormatException, and nothing catches it, so the app crashes. Beyond that, SPUtils.putFloat writes WEIGHT_CURRENT right after parsing, before the `weight == 0` check. A rejected zero still overwrites the stored current weight, even though no record is written and the screen stays open.

I'll wrap the parse in a try/catch and show the same input_weight_error toast that the zero case uses, then return. I'll move the putFloat call below the zero check, so only accepted values persist. This reuses the existing error string instead of adding a new message. Tests should cover four inputs: "72,5" still saves 72.5, "abc" shows the error without crashing, "0" leaves WEIGHT_CURRENT unchanged, and a malformed value like "1.2.3" is rejected.